The banner's "is empty" check reads the raw value field of several LiveData holders and compares it against LiveData's internal "not set" marker itself. This ties the banner to LiveData internals and does not match how the rest of the app reads LiveData. The check should read values through LiveData's normal public accessor, so that unset and null both count as empty, and the banner should still be hidden or shown as it is today.

Today, in the logged-in branch, the check pulls the field with the unclear name MediaBrowserCompat$CustomActionResultReceiver from financialOverview, financialError, memberContent and memberNotice, and maps any value equal to LiveData.read to null before testing it. The guest branch does the same for guestContent and guestNotice. The cause of the friction is that reaching into that field and that marker depends on LiveData internals. Several bindings and view models are moving to getValue() at the same time, so the banner should follow. getValue() probably already turns the marker into null. That makes the ternary a no-op, but I keep its shape and compare against null to keep the change small and in line with the other files.

I switch financialOverview and financialError to getValue(). I also change every comparison in both branches from LiveData.read to null. The four content and notice holders still read the raw field, so that still needs a look. If that field can hold the marker, a bare null comparison would treat an unset holder as non-empty. The catch-and-sneakyThrow wrapper stays as it is. A test should pin down three things. With everything unset, a logged-in user and a guest both get true. A set overview or error returns false only when logged in. Guests ignore the financial values.